In the page info content composable, the local variable that holds the optional item subtitle is named `contentText`. That name hides what the value is and does not match the nearby comment, which talks about the subtitle. The variable should be named for what it holds, so the null branch and the text call read clearly. Behavior must stay exactly the same.

Right now the code builds a `DescriptorItemSubtitle` for the item and evaluates it with `j($composer, 0)`. It casts the result to String and stores it in `contentText`. If the value is null, it opens and closes an empty group with key -267427087. Otherwise it opens group -267427086 and renders the text through `vn6.b` with a start padding of 8.0f and style `t22.o`. The comment just above says the subtitle may be null, but the name `contentText` says nothing about that. It could be confused with the fixed label rendered just before, so I'm renaming it to `subtitle`.

This is a local rename only. The group keys, the null check, the modifier, the style, and the flag arguments all stay as they are. That keeps recomposition and the rendered output unchanged. Nothing outside this block refers to the variable, so no other code needs to change. Any existing test should still show the subtitle with its padding when it is present and nothing when it is null.